The order hall fragment carries leftover noise: each time it opens an order detail screen it casts the parsed JsjOrderDetail or BcOrderDetail to Serializable before putting it into the intent, and it imports java.io.Serializable only for that. The casts trigger redundant-cast warnings and make the code harder to read. Please tidy this up without changing what the detail screens receive.

Today, when the response comes back "ok", the handler parses the "res" field of the response body into a JsjOrderDetail (for DetaiOrderHallActivity) or a BcOrderDetail (for DetaiBcActivity), casts it explicitly to Serializable, and passes it as the "OrderEntity" extra along with "pos". The detail activities then read it back with getSerializableExtra. The cast does nothing at runtime: if the detail classes implement Serializable, as the receiving side's getSerializableExtra reads suggest, the compiler already picks the putExtra(String, Serializable) overload on its own. So I drop both casts and the now-unused import, leaving the intent contents unchanged.

The one edge case to check is overload resolution. If either detail class also implemented Parcelable, removing the cast would make the putExtra call ambiguous and fail to compile, so I still need to look at both model classes before relying on this. The same redundant pattern appears in MyOrderFragment for OrderFlowActivity and BcFlowActivity, so I clean it there too in the same sweep, along with similar small simplifications in the related activities. No new behaviour needs a test; a build that compiles cleanly plus a quick check that opening a hall or Bc order still shows its details and can be robbed is enough to confirm nothing changed.